When the display currency is switched to BTC, the ETH and XRP account cards show 0 BTC, because those coins have no direct rate to BTC. The total already handles this correctly. Each card should instead show its real value in BTC, worked out through its USD value.

CurrencySwitcher.getFormattedValue handles a coin currency such as BTC by calling CurrencyValue.fromValue(value, currency, exchangeRateManager). When no rate exists from the card's coin to BTC, that call returns null, and the method falls back to BigDecimal.ZERO. So an ETH or XRP card reads as zero even while the total, which goes through fiat, shows a sensible BTC figure. My fix keeps the direct conversion as the first choice. Only when it returns null do I convert getAsFiatValue(value) to the target coin. This mirrors what the total does, so cards and total agree. Without any rate at all, the result still reads as zero, same as getAsFiatValue. I'll update the Javadoc to match.

In the existing currency-switch test, I capture the USD fiat values of the ETH and XRP cards before switching. After switching to BTC, I divide each by getExchangeRatePrice() and assert it matches the parsed card text, with the " BTC" suffix stripped, within 1e-6.